The FAB reveal menu listeners in the binding classes implement an interface with an opaque name (uc.a_2) and a callback called V. Nobody can tell what they do. They should use the menu library's real listener type and callback name, so the wiring stays readable and maintainable.

Today PlayerInfoBinding.FabMenuSelectionListener implements uc.a_2 and overrides V(View, int), which just forwards to viewModel.onMenuItemSelected. The interface and method names say nothing about their role. The fabrevealmenu library has OnFABMenuSelectedListener with onMenuItemSelected, and that is clearly the contract the menu calls. So I make the class implement that interface directly, import it, and rename the override. The delegation into MainViewModel stays as it is. I also fix the Javadoc that names V, so it keeps explaining that viewModel is set in e() before the listener reaches the menu and is therefore never seen unset.

The same rename has to happen elsewhere. CardListBinding.ItemClickHandler gets it, and its call into PlayerViewModel.V becomes onMenuItemSelected. The Kotlin binding adapters move to FABMenuItem and the library's public API. Any remaining users of uc.a_2 probably still need a look. A test should check that the menu callback reaches the view model with the same view and id.